The code uses two overlapping sets of string helpers. A project-local `StringUtils` covers blank checks, prefix removal, trimming and splitting, while Kotlin's `StringsKt` is already used for things like `startsWith`. The playback, UI, header and analytics code mixes the two. Callers should use one shared set of text helpers, and behaviour must not change. That keeps blank-check and prefix handling consistent and lets the duplicate helpers be retired.

In `PlaybackRunnable`, the play-from-state path already calls `StringsKt.startsWith` to detect episode URIs. It still uses `StringUtils.isBlank` in four places: to bail out when the item has no Spotify track id, when the state URI is blank, and twice to turn a blank `contextUri` into null. It also uses `StringUtils.removePrefix` to strip `spotify:episode:` before prefixing `episode:`. I am pointing all of these at `StringsKt` so this file relies on a single helper family. Keeping `StringUtils` as a thin delegate would leave two entry points and invite drift. The other affected classes (`ComposeSetters`, `SwitchedAction`, `SpotifyUiUtils`) move over the same way. Where they lack the `kotlin.text.StringsKt` import, it has to be added. The `split` and `containsChar` calls elsewhere need their argument forms adapted too.

The risk lies in matching semantics, not in structure. `contextUri`, `state.uri` and `getSpotifyTrackId()` may be null, so I still need to check that the `isBlank` I switch to treats null the way the old one did. One caller in `SwitchedAction` guards against null before calling it, which suggests the new helper may not. I also need to confirm `removePrefix` leaves a string unchanged when the prefix is absent. Tests should pin down four cases. A blank track id returns without playing. A blank context URI reaches `playTrack` as null, with the call sites still passing 410 and 442. A blank state URI returns early. `spotify:episode:abc` becomes `episode:abc`.